Logging calls across the app still go through the old `LogUtil` helper in libcore. The project is moving to its `Logger` utility in `com.ke.libcore.core.util`. This call-popup class, along with the home, schedule, search and web-view screens, should log through `Logger`. Messages and behaviour stay the same.

In CallPopWindow, the click path that places a call logs twice with `LogUtil.e`. It logs the formatted number from `PhoneUtil.formatPhoneNumber(tel)`, then logs again once `Uri.parse("tel:" + ...)` gives a non-null uri. After that it builds an `ACTION_CALL` intent. The only need here is a consistent logging entry point. Other classes, such as NewHouseBeforeFragment, SearchView and JsBridgeWebViewActivity, are being switched to `Logger` at the same time. I'm swapping the import and the call names only. The message strings and the call flow stay exactly as they are.

This relies on `Logger` offering the same static `e` overloads: a single message here and in CalendarItemWrap, and a tag plus message in the other classes. That needs checking in libcore before I drop `LogUtil`. Other callers outside this set probably exist and still need finding. There is no behaviour to test beyond the code compiling. A quick check that the call path still logs and dials is enough.